Today the search tests only check the course search. Nothing checks the other search areas. When a user ticks every search option in the search centre, searches for a word like "安全" and opens the results, the tabs should list how many questions, news items, community posts, online exams and practice sets were found, and the total should add up. The separate knowledge search should list the matching topics and questions for a tag. These screens talk to the backend and build their labels by hand, so they break quietly. I want tests that cover them.

The existing SearchCentTest opens the search centre through ApplicationAtyTest.open, types a keyword and clicks search. It then builds the started SearchResultActivity from the next started intent, waits for the course list, and checks that the summary text seach_tv1 holds the count. That covers only the course category. The result screen's GridView of category tabs is never read. The knowledge search in com.zendaro.search, whose SearchResultActivity shares its simple name with the one in this package, has no coverage at all.

For the full search I want to tick every category box, from cb_t_course through cb_question_study, and run the same flow. Then I read the tab labels at positions 1 to 5 from the gridview. There is no adapter-level count to assert on, so the label text is what the user actually sees, and I use a small label helper built on ApplicationAtyTest.item. The label strings are formatted by hand and not uniformly: the 知识问答 label has a space after the full-width colon ("知识问答： 2 条") while 讨论社区 and 在线测试 do not. I pin the exact strings, because a normalising check would hide exactly the sort of drift I want to catch. The counts arrive asynchronously from several requests, so I first wait until the last tab ends in "1 份" and tab 2 ends in "2 条". Only then do I assert the others, and I wait separately for the summary total to contain 7.

For the knowledge search I start com.zendaro.search.SearchResultActivity directly with the "key" extra, using the fully qualified name to avoid the clash. I wait for courseListView to hold three rows. I check resultText and check that the rows are ordered: a 专题 topic first and a 问答 question last, with their contents.

The expected numbers depend on the fake backend's fixture data. I'd probably need to confirm that it serves matching questions, news, posts, exams, practice and topics for "安全", since those rows probably come with this work. The sibling tests for the news and measurement centres lean on the same Backend.waitFor and logIn setup. The added imports are Intent and GridView.